Tapping a filter variant row updates its selected state, but the row's checkbox does not change on screen until the list redraws for some other reason. The user cannot tell whether the tap registered. The checkbox should toggle right away on each tap so the visible state always matches the selection.

In ClickHandler, mode 0 casts the target to ItemFilterVariantData and flips its selected flag with getSelected() ^ true, then returns. The existing comment already says it flips the flag only and nothing redraws the item. So the model changes but the row keeps showing the old checkbox state. I could ask the adapter to rebind the item, but the handler only holds the data object, not the adapter or a position. The clicked view is already in hand, so I push the new value straight onto it.

The clicked view may be the checkbox itself, or the whole row containing an AppCompatCheckBox somewhere inside it. I add a small recursive helper. It calls setChecked if the view is Checkable. Otherwise it walks the children of a ViewGroup and stops at the first Checkable it finds. If there is none, nothing happens, which matches today's behaviour. One edge case needs a look: if the view is a checkbox that toggles itself before the listener runs, my setChecked sets it to the flag value, so the two still agree. A test should tap a row twice and check that the checkbox state equals getSelected() after each tap.